Converting ASM to a clustered configuration breaks when a requested ASM disk string contains a single quote (for example /dev/sd'b*): the asm_diskstring parameter is not set to the value the user gave. It should be stored exactly as supplied. A request with no ASMDiskString elements should still convert cleanly, and leave asm_diskstring unchanged, without callers having to guard against a missing list.

Right now the conversion builds the SQL text for "alter system set asm_diskstring=..." by hand, quoting the joined disk string with XMLHelper.getQuotedValue. That helper is meant for XML, not SQL, so a value with an apostrophe probably does not reach the parameter as given. I'd rather not write SQL escaping of my own. Instead I'll pass the value as a bind argument: executeSql with "asm_diskstring=? scope=both" and a String array holding the value. I still need to check that the SQLEngine overload binds it correctly for an ALTER SYSTEM statement.

Also, _asmDiskStrings in ASMOptionsCheck starts out as null, so both the check step and the set step test for null. Making it an empty array by default lets checkOptions take getASMDiskStrings() as is. The set step becomes a length > 0 check, which skips the ALTER and the ASM restart when no strings were given. The XMLHelper import is then unused and can go. The tests should set a disk string with a quote and read the same value back from v$parameter, and also run a request that has no ASMDiskString elements and still expect every step to succeed.